The DMS screen and the other list activities carry redundant casts: on `getParcelable` results, `getString` results and drawables. They also have a doubled semicolon after a Toast `show()` call. These trip lint and IDE warnings and clutter the code. The aim is a warning-free cleanup with identical behaviour.

In `DmsActivity.onCreate` the parcelable is cast to `User` when it is pulled from the bundle. `displayedUser` is cast to `User` again when it is passed to `UserbarPartial`. The empty-result branch has `show();;`. Since the code compiles as it is, the bundle lookup probably already infers `User`, and the field is probably already typed `User`, which would make both casts redundant. I should check that the field type and the `getParcelable` signature in use really make the casts no-ops before dropping them. The extra semicolon is just an empty statement.

The same cleanup fits the sibling activities and `UserAdapter`. There I can drop `(String)` around `getString`, the `Drawable` cast, and the `(Parcelable)` on `putExtra`. `new Integer(position)` can become autoboxing. Imports that then go unused, such as `Parcelable`, `User` and `Intent`, should go too. Nothing here changes logic, so a compile and lint pass is the real check. A quick smoke run of opening DMs with and without a `user` extra would confirm the userbar path still behaves the same.